On the machine translation screen, the translated text is written over the translate button's own label, so the button turns into the output. The result should appear in its own view under the button, and the button should keep its "translate" word.

Right now every path writes the result into tvTranslation, the view that also acts as the translate button. MachineTranslationObserver sets the translated text there. The clear, copy and swap cases in MachineTranslationClickListener read or write it, and so does the speak action in MachineTranslationActionTask. Once a translation arrives, the button's label is gone. After a clear, the button is blank. I am giving the result a separate view, tvOutput, and moving every read and write of the output onto it. I am not trying to restore the label after each call, because that would leave one widget doing two jobs, and copy and speak would still read a button.

The layout still needs a look to confirm that tvOutput sits under the button. Any other use of tvTranslation as output should be checked too. Clearing now empties the input and the output. Swap still exchanges the input text with the output text.

In the test, I wait for tvOutput to hold text and assert it reads "[en] 你好". Then I assert that tvTranslation still reads R.string.tv_translation.